On MapObject and Actor, the accessors for an object's second state byte are named as if it were a "sub-state", but it actually holds the facing direction. The method that changes the main state while leaving that byte alone reads the opposite way. Callers in Enemy and elsewhere are confusing. The names should say what the methods do.

Across the actors, the second byte passed to setStates is clearly a direction. Creature flips its horizontal offset on whether that value equals 3. Effect advances along it when moving toward a target. Character passes it back into setStates unchanged so an animation swap keeps the facing. Meanwhile setSubStateKeep does not touch that byte at all. It sets the main state and keeps the direction: AbstractStepScene calls it to go from state 1 to 2 after checking getState(), and Enemy uses it for its hit, death and spawning states. Each call site reads as though it changes a sub-state, which it does not.

I want the names to match the behaviour. The state setter becomes setStateKeepDirection, and the byte's accessors become getDirection and setDirection. The values stay as they are and only the names change. I am not reshaping the API into a separate direction type, because the calls pass plain bytes and that would spread much further. Every caller across Enemy, the scene classes, Walker, PathActor, GameStateManager, Effect and the rest has to move together, so the whole project has to compile afterwards. A check should confirm that the state values and facing behave as before, for example that a hit Enemy still enters state 3 facing the same way.